On Oracle, changing whether a column is required does nothing useful. Setting it required or optional produces the same ALTER TABLE … MODIFY statement, and neither version says NULL or NOT NULL, so the database's nullability never changes. Toggling the required flag should make Oracle columns nullable or non-nullable as requested.

At present OracleAlterColumnRequiredConstraintRenderer builds two TemplateAlterColumnTypeRenderer instances, alterColumnTypeRendererNull and alterColumnTypeRendererNotNull, from the identical template "ALTER TABLE %s MODIFY (%s)". render picks one by column.isRequired(), but because the templates match, the choice has no effect. The emitted statement only restates the column definition and never asks Oracle to change nullability. The comment even admits the flag only selects which renderer runs.

The smallest fix is to put the constraint in the templates: append " NULL" inside the parentheses for the nullable case and " NOT NULL" for the required case. Oracle accepts a nullability clause after the column inside MODIFY (…). I'll keep passing the column twice and update the comment to say the flag now decides the suffix. One edge case to check is whether the type renderer's expansion of the second %s already carries a NULL or NOT NULL clause, which would produce a doubled constraint. A test should render both a required and an optional column and assert the exact SQL ends in "NOT NULL)" and "NULL)" respectively.